The weight measurement screen doesn't build. Its layout hook doesn't match what the base activity expects. After a result is saved, it tries to tell the doctor page to refresh by calling a broadcast method that doesn't exist. It should compile, show its layout, and refresh doctor details after each measurement.

WeightAct overrides getLayoutResId and marks it @Override. The base-activity family uses getLayoutId: the new verification activity overrides getLayoutId on BaseActivity. So the override is probably a compile error, and act_weight would never be supplied to the base class. I still need to check that MvpBaseActivity really declares getLayoutId. In the result handler, the screen calls a method named d on LocalBroadcastManager. What d is meant to be is unclear. The intent is plainly to fire "REFRESH_DOCTOR_FRG" so the doctor fragment reloads, and sendBroadcast is the real API for that.

I'm renaming the override rather than adding an alias in the base class. A second abstract name would leave two hooks that could drift apart. The same d call appears in BloodPressureAct and BindPhoneAct, and ContextCompat.f appears in BindPhoneAct, so those get the same fix. Any remaining getLayoutResId overrides across other activities also need a look. A test should check that opening the screen inflates act_weight. It should also check that a successful result starts the next activity, delivers "REFRESH_DOCTOR_FRG" to a registered receiver, and then finishes.